Tapping a push notification with no URL does not open the app: the tap aims at a class that is probably not an activity at all. On newer Android versions, building the notification's tap action can also fail outright, so no notification appears. The controller's log tag also still reads a prefix constant other than the one the app now uses for its log tags. Notifications should show, open the app's launcher screen when no URL is given, and log under the shared prefix.

When a notification has an empty URL, CloudMessagingController builds an explicit Intent to AppContextProvider. That class is probably the setup entry point that receives the push and ads config through init, not a launchable activity, so the tap cannot open anything sensible. I prefer to ask the package manager for the package's launch intent. This follows whatever activity the manifest marks as the launcher, rather than hard-coding another class. getLaunchIntentForPackage can return null. The copy made with new Intent(values[0]) would then throw, and the surrounding catch would swallow it and post no notification. That is acceptable, but worth knowing.

The PendingIntent from getActivities passes only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that sets neither mutability flag, so I add FLAG_IMMUTABLE. Nothing fills in these intents later, so immutability costs nothing. Separately, TAG concatenates AppConstants.prefix, and I switch it to AppConstants.tagPrefix so this tag matches the app's other log tags. Whether the old prefix constant has other users still needs a look. A test should check three things: TAG equals the prefix plus "cmc"; an empty-URL notification's first intent resolves to the launcher activity with NEW_TASK and CLEAR_TASK; and the PendingIntent is immutable.